The helper that turns off Firebase offline persistence is named as if it enables offline data for conversations. The name misleads readers in every activity that uses it. Give it a name that says it disables offline data, and apply the same name consistently in all of those screens.

Today ativarOsDadosOffLineConversas checks firebaseOffLine, and when it is false it calls FirebaseDatabase.getInstance().setPersistenceEnabled(false) inside a try whose exceptions are swallowed. So the method disables persistence, yet its name says "activate" and mentions conversations, and this activity has nothing to do with conversations. The same helper is copied into many activities, and some of them already carry comments that say the opposite of the name. I rename it to desativarOsDadosOffLine. I am not extracting a shared utility, because this is a naming fix and I want behaviour to stay exactly as it is. The call in onCreate still runs at the same point, ahead of other database use.

Each activity has its own copy, so I rename the declaration and its call site in each one. I also update any comment that references the old name or says "Ativar", as in ListaDeVagasActivity's field doc and the comment in AnunciosPerfilAmigoSelecionadoActivity. A search for the old name should come back empty; it is probably referenced only inside each activity, but that still needs a look. No test needs to change, because only the name changes and a successful compile is the real check.